Across the codebase, local variables carry misspelled or unclear names, such as `divier` in the recycler-view divider helpers. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior must not change.

In `CommonRecyclerViewUtils`, two helpers build a `DividerItemDecoration`: `getDecoration` and `getVerticalDecoration`. Each fetches a drawable with `ContextCompat.getDrawable`, stores it in a local named `divier`, and passes it to `setDrawable` with `!!`. The only problem is the typo. The variable is plainly the divider drawable, so I'll name it `divider` in both functions. I could also fold the call inline, or make `getVerticalDecoration` delegate to `getDecoration`. Either would change structure rather than just naming. Delegating would also need care, because `getVerticalDecoration` takes a nullable context and forces it with `!!`. So I'll keep both functions as they are and change only the name.

This is part of a wider pass over other files, fixing names like `lunchInfo`, `devian`, `sayac` and `resId2`. Each rename is local, so nothing outside the function needs to change. The null assertions stay exactly where they are. No new test is needed; existing behavior, including the crash on a missing drawable, should stay identical.